Several view binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource class. Among them are the teacher assignment review screen, settings profile, attachments listing, chip layout and email tag item. It is unclear where `id_2` comes from, and it is probably not a resource class the project defines. These bindings therefore may not compile, or may resolve ids that don't match the inflated layouts. Every affected binding should resolve its views by their normal layout ids, so that the screens build and bind correctly and a missing view is reported by its real id.

Each `bind` method in these binding classes follows the same pattern. It declares an `int id`, opens a labelled `missingId` block, and for each child view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out if the result is null. In `ActivityTeacherAssignmentReviewBinding` that sequence runs from `btn_add_new_comment` through `view_assignment_reviewed`. It also includes the `layout_toolbar` include, which is then passed to `ToolbarBinding.bind`. Every one of those assignments reads from `R.id_2`. It is unclear what `id_2` refers to, and nothing in these classes explains it. The layout ids themselves, such as `btn_add_new_comment` and `tv_student_name`, are plain view ids of the kind that normally live under `R.id`.

The cause seems simple. These classes name the wrong nested resource class. If `R.id_2` does not exist, every file that uses it fails to compile. If it does exist but holds different values, the lookups would search for ids that the inflated layout does not contain. Each `bind` would then break out on its first lookup and report a missing view that is actually present. Either way the fix is the same: point each lookup at `R.id` and keep the field names unchanged.

I keep the change mechanical on purpose. I could add an alias for `id_2` or restructure the binding code around it, but that would keep an unexplained name alive and hide the real mismatch. Replacing the qualifier in place leaves everything else as it is: the lookup order, the null checks, the declared view types and the `missingId` break structure. The comments about ordering stay accurate too. For example, one says `iv_remove` is checked before `tv_email`, and another says `iv_chip_cancel` is checked before `tv_chip_title`. Since the order does not change, the id reported when several views are missing stays the same.

The same substitution has to happen in every binding that uses `R.id_2`. That covers the settings profile binding with its long list of fields, the resource filter item, the search message item, the email tag, the chip layout, the event attachment item, the attachments listing and the record item view. There are probably more, so I will search the whole project for `id_2` rather than trust a partial list. I also still need to confirm that each id name exists under `R.id` in the matching layout. One example is `toolbarContainer`, which is camel-cased. Another is `Ll_username`, which starts with a capital. Their layout XML still needs a look.

There are edge cases worth checking. The review screen binds `layout_toolbar` with `ToolbarBinding`, not a differently named toolbar binding, so the included layout has to match that class. The id change does not alter this. The declared view types also have to match the layout's classes, or the assignment fails with a `ClassCastException`. These include `RoundedImageView`, `CircleImageView`, `AppCompatEditText` and the Poppins text views. Those constraints stay as they are, but a correct id makes them reachable for the first time, so a type mismatch that was previously hidden could now surface.

A test should inflate each affected layout and call its binding's `bind`. It should then check that no exception is thrown and that each field is non-null and of the declared type. For the error path, it should bind against a root that lacks one view and confirm that the failure message names that view's id from `R.id`. This pins down that the lookups and the missing-view reporting both use the real layout ids.